Two hangs need fixing. After the tutorial finishes, the thread that waits before showing the pre-seed dialog can block forever and the dialog never appears. On the university-credentials setup screen, if loading the user and roles throws, the spinner keeps spinning with no feedback. The dialog should appear reliably once the tutorial is done, and a load failure should stop the spinner and show the usual auth failure message.

In showPreSeedDialogRunnable the worker calls wait() on cmApp.hasShowTutorialPage once and trusts that a notify will come. cmApp.finishedTutorial notifies before it sets the flag, so the wakeup can be missed and the thread sleeps forever. Waiting on the flag's own value is also fragile, because it may not be the object that gets notified. I want a loop that re-reads cmApp.hasShowTutorialPage and waits on showTP with a 100 ms timeout. Then a missed or early notify costs at most one short interval, and a spurious wakeup just rechecks the flag. showTP is probably the monitor the surrounding block already holds, so the wait is legal. I still need to confirm that. The existing InterruptedException handling stays as it is.

loadUserAndRoles runs off the UI thread, and its catch block only prints the stack trace. A failed service call leaves the screen waiting. I'll post a runnable through runOnUiThread that hides progressBar, guarding against null, and shows an AlertDialog with authAccess.get("authFailureMessage") and the OK button from DataHelper. I'll update the doc comment to match. The null-idToken path still posts nothing, and I leave that alone. Tests should check two things: the dialog still appears when the flag is set before or without a notify, and a forced exception in the service call hides the spinner and shows the failure message.